The work-profile picker has no way to continue with public sign-up and no way to log out. Choosing public sign-up should finish the picker with no profile and move the profile step on to the next step. The logout link should log the driver out and return to sign-in. Today drivers with several work profiles have no way past the picker except choosing a profile.

ProfileConsumer handles the picker's result. On kind 0 it reads the profile from the finished SelectProfileController, sets step.sentProfile to true, and always calls step.selectProfile with that id. On kind 1 it clears sentProfile, so the picker is offered again. Once the controller also finishes on PUBLIC_SIGN_UP, the profile field holds that event's data. That is probably null. Passing a null id to selectProfile is wrong, so the consumer needs a null check. With no id it calls step.enable() to go on to the next step. I keep sentProfile set to true in both cases, because the picker did answer.

The controller also has to treat PUBLIC_SIGN_UP like PROFILE_SELECTED and send LOGOUT_ACCOUNT to the driver services' logout. That logout should then reset the session so the sign-in flow shows sign-in again. Tests should check three things. A null profile leads to enable() and not selectProfile. A real id still selects that profile. The error kind still leaves sentProfile false.